Call sites such as the login flow need a failed request as a user-facing error, but the error mapper only returns a message string. Each caller wraps that string itself, into a plain exception, a failed result or a failed loading state, and the original error is lost along the way. I want one consistent way to get each form while keeping the original error as the cause.

Today mapError resolves a throwable to a string through the error body converter, or falls back to the generic resources for IO, JSON and unknown errors. Callers then build the rest by hand. For example, sendSmsCodeAction wraps the message in Exception(msg) with no cause, so logs and crash reports lose the real failure. The new login view model has the same need in Results, Rx streams and LiveData of LoadingStatus. I'll add three small helpers on ErrorMapper. The first returns an exception whose message is the mapped text and whose cause is the original throwable. The second wraps that exception in a generic failed Result, so callers don't have to spell out the type parameter. The third builds LoadingStatus.Failed from the mapped message. I'll use a dedicated nested exception type rather than the generic SLException so the user message is a non-null field and callers can recognise a mapped error by its type. The file has to import LoadingStatus and com.elleria.app.R.

These helpers use the default empty defaultMessage, so callers that need a specific fallback text still call mapError directly. Tests should check three things. The exception's message and userMessage match mapError for the same input, and its cause is the original throwable. The Result is a failure that carries that exception. The loading state is Failed with the same text, including for IOException and JsonSyntaxException.